The view-binding classes look up their view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. The bindings, starting with the SpaceExecAdapter ViewHolder binding, should reference the real resource ids so the project compiles and views bind correctly.

Right now SpaceExecAdapter$ViewHolder_ViewBinding passes R.ViewIds.tv_shelf_number, R.ViewIds.tv_update_time and R.ViewIds.recyclerView to Utils.findRequiredViewAsType. The standard generated R class keeps view ids in the nested class id, so these references probably do not resolve. The cause is just the wrong nested class name. I could add some alias class called ViewIds that forwards to R.id, but that would hide the mismatch and leave an extra thing to keep in sync. Pointing each lookup at R.id directly is the plain fix. The field names, error-message strings and expected types (TextView, RecyclerView) stay as they are.

The same wrong prefix shows up in the other binding classes: CarriageDetailActivity, OrderQueryFragment, the abnormal-list fragments, DisplayCombinationListFragment, SupplierListFragment, ChooseSupplierActivity and SpaceListActivity. All of them need the same switch to R.id, and I should search for any remaining R.ViewIds. The id names have to match the layouts exactly, including case, such as recyclerView versus recyclerview and rv. The first check is a clean compile. After that, a test should inflate each layout and bind it, to confirm that every required view is found and has the expected type.